The nine-patch cache loads its bitmaps through an unclear class and chained calls whose names say nothing about what they do. Nobody can tell how a path is decoded. It should decode through readable, documented code in the project so this path can be maintained and reasoned about.

Today `NinePatchCache` builds a `c_2`, calls `c()` on it and then `d(path)`, and caches the resulting `Bitmap` in `cachedBitmaps` before turning it into a `NinePatchDrawable`. The names give no hint of any sampling, scaling or pixel config applied, so I can't judge its behaviour. I'll switch to the decoder in the ninepatch package: build an `ImageLoader` with defaults and call `decodeFile(new File(path))`. With no max width set, `maxWidth` stays 0. Sampling stays at 1 and `fit` returns the bitmap untouched, which matters because rescaling would shift a nine-patch's stretch markers.

The loader defaults to JPEG, which decodes as RGB_565. I still need to check whether these sources rely on transparency and whether `setFormat(PNG)` belongs here. A missing or unreadable file still returns null, so the existing null check keeps failures out of `cachedBitmaps`. The `v.c_2` import goes and a `java.io.File` import comes in. Other users of `c_2` probably need the same treatment. A test should decode a real file to a non-null bitmap with the source's dimensions, and check that a bad path caches nothing.